The zakat calculator screen's fragment carries some clutter that makes it harder to read. It has throwaway local variables that only pass null or hold a single value. It has a self-reference alias that duplicates `this`. It has a number formatter called `no` that says nothing about its purpose. This is part of a wider readability pass over the app's fragments and settings screens. The goal is for this class to read plainly, with names that say what things are for. The screen's behaviour, analytics events and displayed text must stay exactly as they are.

Right now ZakatFragment does several small things indirectly. `navigateBack` stores `requireView()` in a local before calling `Navigation.findNavController(...).navigateUp()`. Each branch of `onClick` declares `Bundle bundle = null` only to pass it into `analytics.logEvent`. This happens for the back, calculate and reset buttons. When the views are set up, a second `NumberFormat` named `no` is created for the same locale as `numberFormat`. It is used to print the 2.5 and 2.575 rates on the Hijri and Gregorian year radio buttons. Finally, the observer for `getZakatInput()` is wired through a local `ZakatFragment self = this` and `self::showResult`. None of this is wrong. It is noise, and `no` reads like the word "no" rather than a formatter.

My plan is to inline rather than restructure. `requireView()` goes straight into `findNavController`. The analytics calls pass `null` directly, with the event names unchanged. The method reference becomes `this::showResult`. For the formatter I am keeping a separate instance and renaming it to `rateFormat`. I could reuse `numberFormat` instead. But `numberFormat` is then configured with two minimum and maximum fraction digits and grouping turned off. That would change how 2.575 is shown on the Gregorian radio button. The point here is zero behaviour change, so a dedicated, clearly named formatter is the right call.

Passing a literal `null` to `logEvent` is fine as long as the overload takes a nullable `Bundle`. The old code already passed null through a typed local, so the call still resolves to the same method. I should still check that `logEvent` is not overloaded with another reference type in the second position. If it were, a bare null would be ambiguous and would not compile. Capturing `this` inside the method reference behaves the same as going through `self`, because the observer is registered in the same place with the same lifecycle owner.

The same kind of cleanup is going into the sibling fragments and `SettingsActivity` in this pass. There, vague or misspelled names like `nf2`, `mequraqTypeFace` and `arOrFrNumberFormat` get descriptive ones. I should keep ZakatFragment's naming consistent with that. Nothing outside this class refers to these locals, so no callers need to change. A test is mostly a regression guard. It should check that the radio buttons still show "(2.5 %)" and "(2.575 %)" in the chosen locale. It should check that the three analytics events still fire with a null bundle, and that the result still updates when `ZakatViewModel` emits a new input.